In the report-call feedback sheet, tapping one of the reason chips does nothing useful. The shared click listener's handler for that chip kind is commented out, so the sheet never shows or hides its amount and detail inputs. It never moves focus or the keyboard, never enables or disables the submit chip, and never clears the typed reasons. Users cannot finish a report. Please get kind 3 working again, with the per-option behaviour the existing code describes. The two other kinds that are still commented out should stay as they are for now.

In ClickListener, the `when (kind)` block has one big comment that wraps kinds 5, 4 and 3. Only 0, 1 and 2 are live. By the note at the top of the block, an unmatched kind falls through to the YouTube branch. So a kind-3 click from ReportCallFeedbackSheet probably lands there instead of in the feedback logic. The imports for FeedbackTextWatcher, ReportCallFeedbackSheet and ReportFeedbackHandler are commented out too, because nothing live uses them.

The kind-3 body could not simply be uncommented, for two reasons. It reads `secondArg.binding!!` and then casts single-letter fields (`d`, `j`, `m`, `l`, `b`, `h`, `n`, `f`) to ChipGroup, LinearLayout, TextView and so on. Those names don't tell me which view is meant, and they don't fit the sheet's binding. Also, the sheet declares `binding` as a private getter over `_binding!!`, so the listener can't reach it at all. My plan is to make that getter public on ReportCallFeedbackSheet. Then I rewrite the branch against the binding's named, typed properties: `actionChipGroup`, `lly2`, `rupeeText`, `rupeeEdit`, `detailText`, `detailTextEdit`, `scrollView` and `chipSubmit`. The getter already returns a non-null value, so the `!!` and all the casts go away.

I thought about keeping the binding private and adding small show/hide and focus methods on the sheet instead. That would spread this branch's logic across two classes, though, and the branch already reaches into `reportCompleted`, `otherReason` and `detailReason` directly. Exposing the existing getter is the smallest change that matches how the listener already treats the sheet. I restore the three imports and move the end of the block comment up so that it closes just before `3 ->`. Kinds 5 and 4 stay commented out, and the leftover note is updated so it only mentions those two.

The behaviour stays as it was written. The chip's padding is set, and the chip group gets a ReportFeedbackHandler with code 4. All five inputs are hidden first. Then the branch switches on `thirdArg.id`:
- Id 4 shows all five views and sets the "anything else" text. It scrolls by 150dp only while `reportCompleted` is false, then sets it, and it focuses `rupeeEdit` with the keyboard. It attaches watchers 1 and 2.
- Id 6 keeps the rupee views hidden, shows and focuses the detail field, attaches watcher 3 and enables `chipSubmit`.
- Id -1 hides everything, disables submit and clears both reasons. It scrolls back by -300dp and hides the keyboard through `actionChipGroup`, because the focused fields are gone.
- Any other id is like 6, but uses `please_tell_us_more` and watcher 4.

On edge cases, the public getter still throws if it is read before onCreateView sets `_binding`, or probably after the view is torn down. A chip click can only come from a live view, so that should hold. Picking id 4, 6 or the fallback again adds one or two more FeedbackTextWatchers each time. That still needs a look separately, but it isn't part of this task.

A test should open the sheet and pick each kind of option in turn. It should check which of the five views end up visible and whether `chipSubmit` is enabled for 4, 6, -1 and some other id. For -1 it should check that `otherReason` and `detailReason` are empty, and for the fallback it should check the `detailText` string. It should check that the 150dp scroll happens only on the first pick of option 4. It should also confirm that a kind-3 click no longer goes to the YouTube branch.